The generated binding classes for the kids-mode feed item, the home top bar and similar layouts override the data-binding lifecycle under one-letter names such as c(), d(), e(), h() and a(...). Their comments also refer to these letters. Nobody reading the code can tell which hook does the binding pass, which marks everything dirty and which reports pending work. The image and layout helpers sit under file-style class names. I want these classes to use the standard data-binding lifecycle names and clearer helper class names, so the binding code can be read and maintained, with no change in behaviour.

Today VideoFeedItemBinding sets its view tags in the constructor, then calls a(root) and d(). d() sets mDirtyFlags to 0x2000 under the lock and calls super.h(). e() reports whether any dirty bit is set, and c() copies and clears the flags under the lock, then pushes values to the views according to masks like 0x3020, 0x3001 and 0x3040. setFeedItem ORs in 0x1000, notifies property 12 and calls super.h(). The view updates go through SmartImageBindingKt and LayoutBindingKt static helpers. The logic is sound. Only the names are a problem.

From how they are used, I can map each letter to its ViewDataBinding role. a(root) tags the root, so it is setRootTag. d() resets the dirty flags and asks for a pass, so it is invalidateAll. e() is hasPendingBindings. h() schedules the pass, so it is requestRebind. c() is the pass itself, executeBindings. In the sibling Impl classes, the two-argument a(int, Object) is setVariable and the three-argument a is onFieldChange. I will rename to these framework names rather than invent my own descriptive names. That way the overrides line up with the documented data-binding contract, and anyone who knows that library reads the code at once. The helpers become SmartImageBinder and LayoutBinder, keeping bindImage, bindBlurImage, bindCoverImage and bindPeriscopeState as they are.

One detail matters: executeBindings is protected in the framework, and so is onFieldChange, while c() and the onFieldChange override are public now. The new overrides can be protected to match. That narrowing only works if nothing outside the binding hierarchy calls c() directly. I still need to search for such callers before I narrow it. The base class FeedItemBaseBinding, and HomeTopBarBaseBinding for the top bar, probably need their abstract declarations renamed the same way. Otherwise the @Override annotations will fail to compile.

This is a mechanical rename, but it spans many files: this feed item, TvLandscapeVideoDetailItemBinding, HomeTopBarBinding, and the SingleText, TabBarLayout and SuicidePreventTool Impl classes, probably with more beyond those. Every call site of the helper classes has to move to the new class names. Those helpers are probably Kotlin, so they need to stay reachable as static calls from Java under the new names, and I should confirm that on the declarations. The comments matter too. Several of them explain the slot range, the ordering in the constructor, or why bit 0x1000 appears in every mask by pointing at c(). Each of those should name executeBindings() instead, or the explanation will point at a method that no longer exists.

No logic may move. The dirty masks, the initial value 0x2000, the 0x1000 bit in setFeedItem, notifyPropertyChanged(12), the locking around the copy-and-clear, and the 12 observable slots all stay as they are. invalidateAll() must still be the last call in the constructor, because the binding pass writes to view fields that have to be assigned first. The null handling stays the same: a null item still sends null text, placeholder 0 and text colour 0 to the views.

A test should pin down the behaviour the renames must preserve. After construction, hasPendingBindings() should return true. After a pass it should return false. Setting a new feed item should make hasPendingBindings() true again, and the next pass should call bindImage, bindBlurImage, bindCoverImage and bindPeriscopeState with the item's values, or with nulls when the item is null. A build that compiles every generated binding against the renamed base classes is the main check that no override has been left behind.